The native-called callback methods on CoreVector and several sibling wrapper classes take positional parameters named arg0, arg1 and so on. A reader can't tell what each value means: which long is the index and which is a native handle. We want descriptive parameter names so the callbacks are easier to read and maintain. Behaviour must not change.

In CoreVector, onElementAdded and onElementRemoved receive two longs. The first is passed straight through as the index, and the second goes through CoreElement.createFromHandle to build the element. The names arg0 and arg1 hide that split, and a mix-up between the index and the handle would still compile quietly. I am renaming them to index and elementHandle. The names follow from how each value is used, and they make the handle parameter read differently from a plain value. I'm doing the same in the other classes with these callbacks, such as onGetResourceString, onLocationChanged and onStatusChanged, so that naming is consistent across the wrappers.

This is only a parameter rename. The method names, parameter types and order stay the same. Native code probably finds these methods by name and signature, not by parameter names, so the binding should still work, but that is worth confirming. The local value0 and value1 variables, the weak-listener lookup and the null-listener else branch all stay as they are. No new test is needed beyond the existing callback tests still passing.